When someone leaves the submit-order screen or the receive-product screen while the Alipay sheet is still open, the payment result can come back after the fragment's view is gone. Handling it then touches views and can crash. The result should only be handled while the screen's view still exists.

Right now `aliPay` runs `PayTask.payV2` on a plain `Thread`, because it blocks. Then it hops back with the fragment's `lifecycleScope.launch` before checking for "9000" and calling `payByUrl`. The fragment's lifecycle outlives its view. If the view is destroyed in the meantime, for example on back navigation or replacement, that coroutine still starts and runs UI code against a dead view. Launching on `viewLifecycleOwner.lifecycleScope` ties the work to the view. Once the view's lifecycle is destroyed, its scope is cancelled and a launch on it probably does not run the block. `viewLifecycleOwner` cannot be read reliably from the worker thread after the view is gone, so I grab the scope on the main thread before starting the thread.

`UserReceiveProductFragment` has the same pattern and needs the same fix. A test should leave the screen mid-payment, then deliver a "9000" result and confirm there is no crash and no order call.